In the dialer's contact search, ranking by number is wrong. The score for a number match should depend only on how well the number matches the typed digits, with the contact's position index added afterwards as a tie-breaker. Non-matching numbers should keep a zero score and not be shown, instead of being ranked on the index alone.

Today, when the input is "1", and also as a fallback when key matching leaves totalScore at 0, the code calls computeMatchScore(phone.getNumber(), inputStr, i) and passes the loop index i straight in. The comment says a number starting with "1" should score 4000 + i. So i is meant as a small ordering offset. But computeMatchScore probably folds that third argument into its own result in a way that skews it, or may even return a nonzero value for a number that does not match. That would mix position into the match quality and could let non-matches through.

I will call computeMatchScore with 0 so it returns a pure match score. Then I add i only when that score is positive. This keeps totalScore == 0 meaning "no match", so any later filtering on zero still works, and the index still breaks ties among matches. Both call sites need the same fix. A test should check that a non-matching number stays at zero for any i, and that a number starting with "1" scores its base match plus i.